Some helper names are misleading. RandomUtil.drawBorder draws the whole dialog box, not just a frame, and the text panel's draw is really its paint step. The state-58 overlay in GameScreen should call these helpers under names that say what they do, so the screen code reads clearly.

In state 58, GameScreen paints the HUD, sets the small font, and calls RandomUtil.drawBorder to draw a box at 72,70 that is 176 wide and four line heights tall. It then sets the colour to 0 and calls GameScreen2.textPanel.draw inset by spacing, and finishes with the soft key. The helpers are being renamed across the project: drawBorder becomes drawDialog, and the text panel's draw becomes paint. The same pass renames other members too, such as saveTable's init, rowCount and cursor, and ImageBank.loadedCount. This call site has to follow, or it won't compile.

I'm only changing the two names here. The arguments and their order stay the same, including the 17 anchor, the 0 and true. Every other caller of drawBorder and draw probably needs the same update, so I'll search for them. A test should check that the state-58 overlay still renders the same box and text position.